After a print job has been rendered to a PDF, there is no way to open it from the docs screen in the device's PDF viewer. Users want to open a job by its id and view the generated PDF in an external app, shared through the app's own content provider rather than as a raw file path.

Today the docs flow creates a job and writes a PDF whose first bytes the test checks against "%PDF-". After that it only copies the PDF and the job file into the cache directory. Nothing lets the user look at the result. I need an "openJob" call, taking the job "id", that finds the rendered PDF and starts an ACTION_VIEW intent. The intent needs a content URI under the authority ru.evitrade.app.files and the MIME type application/pdf. Other apps probably cannot read a file:// URI into private storage on current Android, so a FileProvider-style URI is the right choice. That means the provider and its path config likely need a look or an addition in the manifest and resources, and the intent needs read-permission granting.

In the test I call openJob with the job id and let the looper run. Other activities may be started before the viewer, so I drain started activities until one has the VIEW action. I then check the action, the URI scheme and authority, and the type together in a single string comparison, so any mismatch shows up clearly.